ToolData's accessors have changed to Kotlin-style properties, and the tool-list view models no longer compile against it. They need to set and read category, name and loyalty-section fields the new way, so the loyalty and home tool lists are built exactly as before.

Right now DynamicToolsViewModel treats ToolData as a Java bean. When it builds a loyalty section header, it calls setCategory(true), setCategoryName with the section title (or an empty string), and setShowSectionInLoyalty(true). Its debug log reads getToolName() and falls back to getCategoryName(). HomeToolsViewModel uses yet another spelling, assigning category and showSectionInLoyalty. ToolData now probably exposes plain Kotlin properties whose boolean names carry an "is" prefix. From Kotlin source those are reached only through property syntax, so both callers break.

I'll switch every use to isCategory, categoryName, isShowSectionInLoyalty and toolName rather than keep Java-style accessors alive on ToolData for these callers. That keeps one consistent spelling across both view models. Behaviour has to stay identical: the header still goes in before its tools, the empty-title fallback stays, and the log still prefers the tool name over the category name. In HomeToolsViewModel, the stored frequently-used-tools result now needs an explicit cast to a list of Group before it is mapped. Any other ToolData callers still need a look. A test should check that a loyalty section produces a header with the category and show-in-loyalty flags true and the expected name.